The photo list screen is hard to read and maintain because many names do not say what they hold. The menu item that deletes is called "shareItem", the delete action id carries a stray "2", and the method named deleteFile only asks for confirmation, while Activity already has a deleteFile(String). There are also vague locals like i3, cd, c and c1, a misleading "dataColumnIndex2" for the id column, and a throwaway rnd2. I want these names to describe their contents without changing behaviour, so the next person touching delete or share does not misread the flow.

Right now the screen builds a QuickAction with two items. Both go to the same click listener, which compares actionId against four constants: ID_OPEN, ID_SHARE, ID_RATE and ID_DELETE2, whose value is 4. The delete item is stored in a local called shareItem, and the open item in wpItem. On ID_DELETE2 the listener calls deleteFile(). That method does not delete anything. It builds an AlertDialog asking "Are you sure to delete file?", and the real work happens later through removeAllForPaths. Anyone scanning the listener would reasonably assume the Delete entry shares and the delete branch removes the file at once. Neither is true.

The cause is plain naming drift, not a logic fault. So the fix is a rename pass. Restructuring the listener into a switch, or pulling the share block into its own method, is tempting, but that would mix behaviour-shaped edits into what should be a zero-risk change. The names I am choosing are ID_DELETE for the constant (its value stays 4), openItem and deleteItem for the menu items, and confirmDelete for the dialog method. Besides saying what the method does, confirmDelete stops sitting next to Context.deleteFile(String) under the same name, which is easy to confuse when reading. The Javadoc above the ids names the constant, so it has to follow. Otherwise the comment points at a name that no longer exists.

The smaller locals get the same treatment. i3 becomes openIntent, and the share Uri cd becomes shareUri. mItemMulClickListener becomes mItemClickListener; I can't tell what "Mul" was meant to mean, and the listener handles ordinary item clicks, so the plain name fits. dataColumnIndex2 becomes idColumnIndex because it holds the index of MediaStore.Images.Media._ID. In removeAllForPaths, the Context parameter c becomes context and the cursor c1 becomes cursor. The rnd2 variable is only used once, so I inline new Random().nextInt(5) != 0 into the if. The comment above still describes it correctly: the ad is requested unless the draw is 0.

I need to keep a few edge cases exactly as they are. The share branch assigns the Uri in a try with a fallback Uri.parse, and the rename has to touch every use so the definite-assignment flow still compiles. The delete constant's numeric value must not move, because the QuickAction reports ids back as plain ints. The setOnItemClickListener registration has to reference the renamed field, or the activity will not compile. Everything is private to this activity, so nothing outside it should break.

This belongs to a broader naming cleanup across the project. In the same pass, CoreControl.convert3 becomes extractMp3, and its caller in SoundJobsTest has to follow. The adapter's misspelled infalter becomes inflater, and packnme in the video player becomes packageName. Any other callers of convert3 still need a look before I finish, since a missed one will fail to compile rather than misbehave.

Since behaviour should be identical, what a test should pin down is routing. Choosing the Delete item, id 4, should bring up the confirmation dialog and should not remove anything until OK is pressed. Choosing Open should start PhotoViewActivity2. A grid tap should still reach the item click listener. The existing SoundJobsTest case should keep expecting an IOException from extractMp3 on a missing input. Beyond that, a clean compile is the main check for a rename of this kind.